The mixin merge test only checks the merged CompositeStep in memory: the mixin order and the line count. Nobody checks what actually lands on disk when it is saved. I want the saved source file covered too, because that file is what gets compiled.

Right now the test merges Step and CompositeLifeform and then checks two things. The "// BEGIN MIXIN Step" marker must come before the CompositeLifeform marker. The line count must equal the two sources' counts plus 12. Neither check touches Writer.save. A bad package line, a lost import, or a misplaced class header would still pass, even though the merge itself looked right.

I'll save into a fresh temp directory. I'll create the prophecy/m/m26 folders up front so the test doesn't depend on whether Writer.save creates them. Then I'll read prophecy/m/m26/CompositeStep.java back with FileUtil.loadTextFile. The file must start with "package prophecy.m.m26;", a blank line, and "import cytaren.util.ObjectUtil;". It must also contain "public class CompositeStep extends prophecy.common.lifeform.Lifeform {", followed by a blank line and the Step mixin marker. That pins down the package-to-path mapping and the header ordering. I'll pass the text as the assertion message so a failure shows the whole file.